The activation helpers keep a copy of each flag on external storage as a fallback to the app-private file. That covers the activate time, activate flag, activate-login flag, register-report flag and device id. Today every one of those reads and writes goes through SdCardFileUtil's readSdCardFile and writeSdCardFile. We want all of this external-file access to go through the shared file utility in the project's util package instead. That way backup-copy handling lives in one place and the callers stop depending on the SD-card-specific helper. The fallback behaviour and the log messages should stay as they are.

ActivateFlagUtil uses one pattern for each value. On save, it writes the value with FileStorage to the app file, then writes the same value to an external path from StoragePaths, logging success or failure of each. On read, it first tries FileStorage.readFile. If that is empty, it falls back to the external copy. If it is present, it writes the value back to the external path to keep the two in step. The external half of this is done entirely by SdCardFileUtil.readSdCardFile and writeSdCardFile, taking a context and a path, plus a string for writes. The same pattern recurs in ActivateLoginFlagUtil and DeviceInfoHelper.

I want those calls routed through FileUtils.readFile and FileUtils.writeFile in com.tortemex.miaole.util. I keep the same argument shape and the same use of the result: a String on read, a boolean on write that drives the existing log branches. That makes the change a direct substitution at each call site plus an import in each file. I am not rewriting the fallback logic or merging it with FileStorage. I would still need to check that FileUtils returns empty or null on a missing file, and false on failure, the way the old helper probably did. If it doesn't, the isEmpty checks and success logs would behave differently. The log text still says "sd card file". I leave it alone since the task is only about where the I/O goes.

The other users of SdCardFileUtil need the same treatment, and I have to decide whether that class can go afterwards. A test should confirm that a flag written through save can be read back from the external path when the app file is missing. It should also confirm that a value found in the app file is mirrored to the external path.